The inquiry pager adapter extends an unclearly named base class, `d.o.d.c1`, and overrides methods named `c()` and `m()`. Nobody reading it can tell what they mean. It should extend the standard AndroidX fragment pager adapter and use its documented count and item methods, so the code is readable and builds against the library.

Right now `InquiryPagerAdapter` extends `c1` and overrides `c()` for the page count and `m(int)` to build a fragment. `c()` returns 2 when `activity.creditMode` is set and `activity.amount == 0`, and a different count otherwise. `m(int)` sets `activity.currentStep = i` before choosing a fragment. These are the real pager-adapter responsibilities hidden behind unclear names. I'll switch the import to `androidx.fragment.app.FragmentPagerAdapter`, extend it, and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are, including the side effect on `currentStep`. The comment inside still says "Calling m()", so I should update it to `getItem`.

The same rename applies across the sibling adapters. Some of them also call `stepView.d(...)`, which becomes `go(...)`, so the step view class changes too. Any callers that invoke `c()` or `m()` directly still need a look. A test should pin the count for both the credit-mode/zero-amount case and the other case, and check that `currentStep` is updated when `getItem` is called.